On the dashcam setting detail screen, leaving System Overlays without changing the value still runs the overlay lookup and save logic after navigating back. Leaving the LCD driving mode screen does nothing at all, so the user cannot get out. Both screens should simply go back.

In the back-handling `when` on `detailItemList[0].type`, the SYSTEM_OVERLAYS branch calls `back()` when `isStartSeq == isLastSeq` and then keeps going. It still looks up `AceSettingValue.VOverlay.values` by matching the low byte of `isLastSeq` and goes on to the save path. That is exactly the work the surrounding comment says an unchanged screen should skip. Turning that call into `return back()` ends the function there. I could wrap the rest in an else instead, but the early return is simpler and keeps the indentation flat. The `return` needs the function's return type to match what `back()` returns, so I'll check that before relying on it. Other branches such as BRIGHTNESS_FRONT have the same unguarded `back()` form and probably deserve the same review, but that is outside this fix.

LCD_DRIVING_MODE has an empty branch, so pressing back on that screen currently does nothing. It has nothing to send, so it should just call `back()`. A test should check two things. For System Overlays with equal start and last seq, it should verify one navigation and no settings sent back. For LCD driving mode, it should verify that back actually navigates.